Several Robolectric test classes (UserCenterTest, FloatTest, RedPacketTest, PayTest) each repeat the same setup: start the stub server, start a new process, and init MimeNoSDK the way a game does. If init fails, most of them just wait until the wait times out, with no clear failure. We want one shared setup that fails clearly when init fails.

Today each of these tests calls StubServer.start and MimeNoSDKTest.newProcess, takes RuntimeEnvironment.getApplication, and calls MimeNoSDK.init with APP_ID, APP_KEY, "p1", 1, "official", false, 0. Then it waits on a flag. UserCenterTest, FloatTest and RedPacketTest ignore onFail, so a failed init only shows up when waitFor's 20-second deadline runs out. PayTest records the outcome in its shared results list but never checks it, then clears the list. I'll put one static helper in MimeNoSDKTest, beside newProcess and waitFor. It does the same steps and stores "init ok" or "init fail: " plus the message in a one-element array. It waits until the array is set, asserts that it equals "init ok", and returns the Application.

Because onFail now sets the answer too, a failed init ends the wait at once, and the assertion shows the server's message. The callers shrink to one line. Their now-unused imports of StubServer go, as do those of RuntimeEnvironment except in PayTest. PayTest no longer needs to clear results, since init no longer writes into it. A test-only helper is enough here; a JUnit rule would be more machinery than a single call needs.